The desktop DI factories for view models, including PrivacyPolicyViewModel, resolve their saved-state dependency through an unclear import, androidx.d.s, which doesn't name the real type. Each factory should resolve and import androidx.lifecycle.SavedStateHandle, so the bindings are readable and actually match the view model constructors.

Right now PrivacyPolicyViewModelDefinition imports androidx.d.s and passes scope.get<s>() as the first constructor argument. After that it fetches PreferenceManager, AccountService3 and LicenseManager. Koin resolves by the reified type argument, so the lookup depends on a definition registered under s. That name is unclear, and it probably doesn't line up with the SavedStateHandle that PrivacyPolicyViewModel expects. The fix is to import androidx.lifecycle.SavedStateHandle and request scope.get<SavedStateHandle>(). The other arguments stay as they are. I could add a typealias so s keeps working, but that would just keep the confusing name around.

The same import and lookup show up in the other desktop factories: AccountDetails, Task, Permissions, FolderPairDetails, FolderPairV2Details, Licensing, AutomationLogList, FolderPairList, FolderPairCreate and SyncLogDetails. All of them need the same change, and the SyncLogDetails KDoc should name SavedStateHandle too. A test should build a Koin scope that provides a SavedStateHandle and check that each factory constructs its view model without a missing-definition error.